Image loading across the app goes through an in-house wrapper, `ImageLoader3`, whose purpose is unclear and which duplicates what Glide already does. The app icon list should load its images through Glide directly, like the other image-loading call sites, so there is one consistent, well-understood image path.

Right now `IconListAdapter.convert` logs the item URL and, when `item.url` is non-null, calls `ImageLoader3.with(context).load(it).into(...)` on the `imgIcon` ImageView. The wrapper's role is unclear, and other call sites already reach Glide types such as `CustomTarget`, `Transition` and a wasabeef Glide `RoundedCornersTransformation`. So the chain is probably Glide underneath, and `ImageLoader3` adds only an indirection. I'm swapping it for `Glide.with(context)`, importing `com.bumptech.glide.Glide` and dropping the `unnamed.ImageLoader3` import. That is cleaner than keeping the wrapper and routing it to Glide. The null guard on the URL and the view lookup stay as they are.

The same swap is needed across many call sites. `WidgetHelper`, `VipBannerAdapter`, `LockView`, `WallpaperNotifier`, the theme dialog and several list adapters all use it. `PetListAdapter` uses a `withContext` variant. `AppIconAdapter` loads a non-URL `icon` and needs an `as Any` cast so Glide's `load` overload resolves. A check should confirm icons still render in the list and that a null URL leaves the view alone.